On devices set to a language that writes decimals with a comma, such as German, French or Indonesian, the trip-by-QR fare estimate fails. The two-decimal rounded total cannot be read back as a number, so no fare is shown and the screen may crash. The estimated total should compute and display correctly whatever the device's locale.

The estimate path builds total_bill_est by rounding to two places with new DecimalFormat("0.00") and then feeding the resulting string to Double.parseDouble. One branch adds CONV_FEE and GST for USER_TYPE.CUSTOMER; the other adds only PAYA_CONV_FEE. A DecimalFormat built from a pattern alone uses the default locale's symbols, so on a comma-decimal locale 142.68 formats as "142,68". Double.parseDouble always expects a period and throws NumberFormatException on that string, so the estimate breaks for those users. I can see the failure rests entirely on this round trip.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both formatters. That pins the separator to a period and leaves the pattern and rounding as they are. I could replace the format-and-parse round trip with Math.round(x * 100) / 100.0, but that can round differently from DecimalFormat's HALF_EVEN default, and I want the stored values unchanged. The display uses Math.round, so what the user sees stays the same. Locale may already be imported, but java.util classes are imported one by one, so I still need to check. I also need DecimalFormatSymbols. A test should set the default locale to Locale.GERMAN and check that the sample case, 116 with CONV_FEE "5" and GST 18, still produces 142.68 and displays 143.